The assistant service only handles current comment and urgency messages. Users cannot fetch a single historical comment or urgency entry, or list historical ones with a total count, so older items drop out of reach. The service should answer those history requests too.

The service dispatcher in AssistantMgrBean compares the incoming service string against a chain of names, such as QueryUrgencyInfosAndCount and GetMessageInfoCount. It sends each match to a handler. Any unmatched name falls through to a 402 ServiceResponse carrying Common.InvalidService, so today a client asking for history data gets that error. I'll add four new service names to the same chain: GetHisCommentInfo, GetHisUrgencyInfo, QueryHistoryCommentInfosAndCount and QueryHisUrgencyInfosAndCount. They cover a single historical comment, a single historical urgency item, and paged lists with counts of each. I'm keeping the existing if/else dispatch style rather than restructuring it.

The names mix "His" and "History". That is awkward, but clients will call these exact strings, so they must match what the callers send. I still need to write the four handler methods, probably modeled on the current query methods and pointed at the history store. Tests should check that each name reaches its handler, and that an unknown name still returns 402.